The SMS-related repository methods have misleading names. The method that only sends a verification code is named as if it logs in with an SMS token. The method that resets a password is named as if it sends a code. The method that verifies a code is named as if it sends one. Callers like the reset-password screen read as if they do the wrong thing. The names should match what each method actually does, with no change in behaviour.

In ResetPasswordViewModel, sendResetCodeTrigger calls authRepository.loginWithSmsToken with the country code, phone, and "reset_pwd". That call only requests a code. resetPasswordTrigger calls passwordRepository.sendSmsCode with phone, code, and new password, and that call actually performs the reset. The reset first runs a check via sendSmsCodeSource, which is really code verification. The names are swapped in a confusing way: "sendSmsCode" exists and means reset. So I shouldn't just rename the login-token method to sendSmsCode without first renaming the existing sendSmsCode on UserViewModel to resetPassword. The check method becomes verifySmsCode. I'm renaming rather than adding aliases so the wrong names disappear completely.

The renamed methods are also called from LoginViewModel, RegisterViewModel, AuthenticateViewModel, and RepoRulesTest, so those call sites need the new names too. Arguments stay as they are, including the "+86" vs "86" inconsistency, which is out of scope here. The existing test already pins the register, login, and reset flow end to end. It should keep passing under the new names.